The address journey test creates a first address without tapping any label and then only checks the area text and the row count. It never checks which label the new-address screen shows as selected or which tag is actually stored. A user who adds an address without choosing a tag sees the first label highlighted, so that same label should be the one saved. The test should catch any mismatch between the label shown as selected and the tag the backend returns for the saved address.

In `addEditDefaultAndDeleteAddresses`, `add` fills in name, phone, detail and area without tapping a label. The test then checks the formatted area string and waits for one row in the list. Nothing looks at the label container `R.id.label` on `AddressNewActivity`. So the test cannot tell whether the default selection in the UI and the stored `addressTag` agree. If the screen highlights the first chip but submits an empty or different tag, the user sees one thing and gets another, and the test still passes.

I want to check both sides against each other. On the screen side, I take the first child of the `R.id.label` ViewGroup as a TextView and assert `isSelected()`. On the stored side, I ask the backend directly through `AccountSteps.request` with a GET to the user delivery address page list, take `body.list[0]`, parse it into `UserAddressBean` with Gson, and compare `getAddressTag()` to the chip's text. Reading the backend is better than reading a list row, because the row might show derived text rather than the raw tag. Comparing to the chip's own text, not a hard-coded label string, keeps the test working if the label wording changes.

A few details matter. The check has to run after the "one address" wait, so the list really holds a single entry and index 0 is this address. `request` probably throws a checked exception, so the test method now declares `throws Exception`. I need imports for ViewGroup, Gson and UserAddressBean. I'm assuming the first child of the label container is a TextView; if the layout wraps chips differently, that cast needs a look.